The printer settings screens decide what to show, hide and save by comparing the stored device type against bare numbers: 3 for order printers, 4 for bills, 5 for summary printers and 6 for documents. Those numbers recur across the order-printer editor, the printer list and the activity that picks an editor. Nothing ties them to their meaning except scattered comments. That makes the code hard to read and easy to break with a wrong digit. I want each printer type referred to by a clear name everywhere, with no change to behaviour or to the values already stored.

Today OrderPrinterOptionsFragment checks `printerType == 3` in many places. The checks gate the name field and its validation before saving, the delete button, the choice of enable checkbox, the "embedded" label on Casio V200 and Sunmi T1, the asynchronous room fetch, the secondary address, and the values written on save. `printerType == 5` picks the summary-printer checkbox and hides the connection-type radio group. The summary checkbox's click handler writes straight to storage via `DeviceList.setEnabled(..., 5)`, and `addNewPrinter` stores `device_type` as the literal 3. PrinterListFragment and PrinterOptionsActivity repeat the same numbers, plus 4 and 6, for labels, icons and the editor switch.

The problem is not a wrong result but fragility. The meaning of each number lives only in comments such as "device types: 3 order, 4 bills, 5 generic printer, 6 documents". A reader of the fragment has to know that 3 means the order (comanda) printer and 5 the summary (riepilogo) printer. A typo like 4 for 5 would compile and quietly route a printer to the wrong editor or save it with the wrong type. I want one named definition per type on `DeviceList.Device`, next to the data it describes, and every comparison in these three files should use it.

I could model the types as an enum, which the code sort of invites. I'm not doing that. The type is persisted as an integer in the `device` table and read back into `Device.type`. It is also passed to `setPrinterIdAndType` and to `DeviceList.setEnabled`, and PrinterOptionsActivity switches on it. An enum would need conversions at every one of those boundaries and would widen the change well beyond naming. Plain `static final int` constants keep the stored format and every signature as they are. Because they are compile-time constants, they remain valid `case` labels in the activity's switch, which a non-final field would not be.

The key edge case is that the constant values must equal the old literals exactly: 3, 4, 5 and 6. Existing rows already carry those numbers, and `addNewPrinter` must go on writing 3 so that newly added printers still open in this editor and show the order-printer icon. The nested `printerType == 3` check inside the save block is redundant, because it already sits inside the same condition. I'll only rename it so behaviour stays identical. Note that the check in the settings load reads `printer.type`, not `printerType`. That stays as it is. The code comments that still say "Type 3" are a little stale but remain accurate, since the value does not change.

Beyond this fragment, PrinterListFragment's label and icon logic (including the cook icon under the food-and-beverage licence check) and PrinterOptionsActivity's type-3 scan and editor switch get the same treatment. BillsPrinterOptionsFragment, DocsPrinterOptionsFragment and DeviceList itself probably compare against these numbers too. They still need a look, and a project-wide search for `type == ` and `device_type` should turn up the rest.

A test should pin the numeric value of each constant to 3, 4, 5 and 6, so a later edit can't silently renumber persisted data. It should also check that adding a printer stores `device_type` 3. Beyond that, it should confirm that the activity still dispatches types 3 and 5 to OrderPrinterOptionsFragment, 4 to the bills editor and 6 to the documents editor. Finally, a summary-type printer should still hide the connection-type choice, and an order-type printer should still require a name before saving.